Test helpers for driving the app and checking server state are copied across several Android UI test classes. The view-tree search lives separately in the job tests and the profile-editing tests. Raw API calls and calls made as a logged-in member are spread between the job test base, a member-calls helper and the messages tests. We want one shared set of these helpers available to every app test, so that tests stop duplicating them and stop drifting apart.

Right now JobTestBase has its own recursive view search, and EditProfileTest has an identical package-private copy of the same search. JobTestBase also builds a URL-encoded form body and posts it to server.url() through HttpURLConnection. Separately, EditProfileTest and EditPhotosTest call MemberCalls.api(server, md5, action, …) to see what a member's account holds. MessagesTest calls an api(md5, action, …) with the same login-first shape, which probably comes from somewhere else in its hierarchy. AppTestBase sits under all of these, so I'm moving the helpers there. The generic find goes in as protected static. api(form…) goes in as a thin wrapper over AppHost.post(server, form) instead of a second hand-rolled HTTP client, assuming AppHost.post encodes the form the same way; I still need to confirm that. apiAs(md5, action, params…) logs in with user.login, takes "auth" from the response, and puts a, action, auth in front of the caller's name/value pairs.

After that, the subclasses drop their copies and the imports they no longer use: View, ViewGroup, JSONObject and the java.net classes. The call sites in MessagesTest, EditProfileTest and EditPhotosTest switch to apiAs. MemberCalls may end up unused and need a look. The existing assertions on blocked users, photos and messages check what the server holds, so they are the test of these helpers.